The main screen's pager shows no fortune tab today: the adapter is attached to the pager and tab bar with nothing registered, even though the class comment promises four tabs starting with fortune. Users should land on a working fortune tab, labelled with the existing fortune string, as the first tab on the main screen.

Right now MainActivity builds a ConstellationPagerAdapter and hands it straight to the ViewPager. TabLayout.setupWithViewPager then mirrors whatever the adapter holds, which is nothing, so the fortune screen never appears. The adapter already takes tabs as a tag, a fragment class, optional arguments and a title. I'll register FortuneFragment2 under the tag "fortune" with the title from R.string.cons_fortune, passing null arguments. The call has to come before setAdapter so the pager and tab bar pick it up on their first pass.

FortuneFragment2 probably expects its host to implement its OnFortuneFragmentListener and likely casts the activity in onAttach, so MainActivity has to implement that interface, along with whatever callback methods it declares. Their bodies go elsewhere in this class and still need writing. A test should check that the first tab is titled with cons_fortune and shows FortuneFragment2, and that attaching the fragment doesn't crash on the listener cast. It should also check rotation, since the adapter recreates the fragment from its class.